In the online filter list, when bank accounts are already selected, the bank account filter's default still shows the first combo item. Meanwhile the list is actually filtered by the selected account. The displayed default should match the account the list is really filtered by, so users are not misled.

Inside the branch where commonFilterColumn has combo items, I compute bankaccountnumber. It is the first entry of selectedAcctIdList when that list is non-empty, and otherwise the value of the first combo item. That value is what goes into the cached QFilter on accountbank.id. setDefaultValue, however, always takes the first combo item's value. So whenever an account was pre-selected, the filter UI and the applied query disagree.

The simplest fix is to pass bankaccountnumber to setDefaultValue, so one value drives both the default and the cached filter. When nothing is selected, the behaviour is the same as today. One edge case needs a look: the selected id may not appear among the combo items, and the default would then point at a missing option. A test should pre-select an account other than the first combo item. It should then check that the filter default and the rows shown both reflect that account.